The park tour list screen misbehaves when a query fails. The error callback does nothing, so the pull-to-refresh and load-more spinners never stop, the user never learns why, and a failed load-more still leaves the page counter advanced. Also, starting a new search or refresh clears the list without updating the view. A response after the fragment has detached can crash the app. Failures should be handled cleanly.

Right now `showError` is an empty method. When `queryAllTheParkTour` fails, `refreshLayout` is never told to finish loading, so the spinner keeps spinning. `page` was already incremented for a load-more, so the next attempt would skip a page. I'll handle the error on the UI thread. I'll step `page` back only when it is above 1, since page 1 is the floor set by search and refresh. Then I'll call both `finishLoadMore(false)` and `finishRefresh(false)`, because I can't easily tell which gesture triggered the request, and I'll toast the message. The success callback uses `getActivity().runOnUiThread`, and the error handler will too; that call throws if the fragment has detached before the response arrives, so both should return early when `getActivity()` is null.

Separately, the search action and the delayed refresh runnable call `resultList.clear()` without notifying `areaCountyIndustrialAdapter`. The adapter stays out of sync with its backing list until the new data lands, and that data may never come if the request fails. I'll call `notifyDataSetChanged()` immediately after each clear. A test should pin down that a failed load-more leaves `page` where it was before the attempt, that a failure at page 1 keeps it at 1, and that a callback after detach does not crash.